The MyRequest data class imports its serialization, null-check, hashing and string-building helpers from short, unclear package names such as A, C4, D4, F4, R, W2 and f4. The sibling data classes are being moved onto one shared set: the kotlinx.serialization types, kotlin.jvm.internal.Intrinsics, hashing.HashCombiner and runtime.ComposeHelper. MyRequest should use that same set, so that it builds against those packages and reads like its neighbours. Serialization, equality and toString output must stay exactly as they are today.

Right now MyRequest pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and PluginHelperInterfacesKt from D4. CompositeDecoder comes from C4, UnknownFieldException from F4 and Intrinsics from f4. HashCombiner comes from A, and the toString helper is ComposeHelper from R, called as appendAndBuild. The encoder's beginStructure result is typed as W2.ComposeHelpers, a name that says nothing about what it is. The code calls encodeStringElement and encodeIntElement on it, which is the CompositeEncoder contract. The other data classes are being moved onto the kotlinx.serialization packages, kotlin.jvm.internal.Intrinsics, hashing.HashCombiner and runtime.ComposeHelper. MyRequest should follow the same mapping so all of them share one vocabulary.

This is mostly a rename of imports, because the class bodies already use the right simple names. The places where the body itself changes are these. The toString tail becomes ComposeHelper.finishString, which is the name TmdbHit also moves to. The local in serialize is retyped as CompositeEncoder. The serializer annotation goes from S3.Serializable2 to S3.c_2, matching the siblings. That name is unclear to me, but consistency with the other classes matters more here than renaming it in one file. I won't rewrite any logic. The descriptor order, the ten elements encoded every time with defaults included, and the seen-mask decoding all stay as they are.

I still need to check that runtime.ComposeHelper.finishString has the same semantics as appendAndBuild: append the value, then the suffix, then build the string. Otherwise the text of toString would change. I also need to check that nothing else in the project still references the old packages for this class. A test should round-trip a MyRequest through JSON and compare it for equality. It should assert that all ten fields appear in the encoded output, and it should pin the exact toString string, ending with ", poster=…)".